The deprecated `inflate` overloads in our data-binding classes each cast the result of `ViewDataBinding.inflateInternal` to their own binding type. These casts look redundant and add noise and likely IDE warnings. They should go from every binding class, including the in-app purchase activity binding, without changing what the methods return or how they fail.

Both deprecated `inflate` overloads in `ActivityInAppPurchaseBinding` pass the layout, parent (or null and false) and component to `ViewDataBinding.inflateInternal`, then cast the result to `ActivityInAppPurchaseBinding`. The cast is probably redundant because `inflateInternal` is probably declared with a generic return type inferred from the call site. I should confirm that before dropping it, because without it these methods would not compile. If it is generic, the compiler still inserts the type check at the return, so a wrong binding for `R.layout.activity_in_app_purchase` still throws ClassCastException. That exception comes from the implicit check, not a written cast. The comment on the four-argument overload should say "Throws ClassCastException…" instead of "The cast throws…", since no cast remains in the source.

The same pattern appears in the other binding classes, such as `ItemSettingBinding`, `FragmentVocabularyBinding`, `ActivityMainBinding`, `BookListBinding` and `ItemWordBinding`. I want to clear all of them in one pass so they stay consistent. No behaviour should change. A test should check that both overloads still return an `ActivityInAppPurchaseBinding`, with the parent and attach arguments passed through as before.